The JSON adapter for WidevineProxyResponse refers to its Moshi and Kotlin runtime dependencies through short, unclear names (t_2, y_2, c0_2, g0_2, e_2, w_2, b_2) and one-letter method calls. That makes it hard to read, review and build against the real Moshi library. It should use Moshi's public API (JsonAdapter, JsonReader, JsonWriter, Moshi) and the Kotlin runtime helpers by their real names. Its behaviour must not change: rawLicense stays required, unknown fields are still ignored, and writing a null value still fails.

Today the adapter extends something called t_2 and holds a y_2.a_2 options object built from the single name "rawLicense". It also holds a t_2<String> field adapter obtained through moshi.d(String.class, w_2.b, "rawLicense"). When reading, it calls reader.b(), loops on reader.f() and switches on reader.w(options). For -1 it calls y() and then V(), which skips an unknown name and its value. For 0 it decodes the string and throws b_2.n on an explicit null. After reader.d() it throws b_2.g if rawLicense never appeared. Writing calls writer.b(), g("rawLicense"), the field adapter, and then f(). The logic is correct, but none of these names say what they do.

The problem is only naming. Each opaque identifier matches one Moshi or Kotlin runtime member, so I plan to swap them one for one and keep the control flow, comments and messages as they are. Rewriting the adapter to rely on reflection or a generic factory would also remove the odd names, but it would change how the class is built and resolved. The aim here is readability and a clean build against the real library, not a new design. I also keep the class extending the raw JsonAdapter with Object-typed fromJson and toJson. Making it generic would change the overriding signatures for no gain in this step.

The mapping has to be exact, because a wrong pick changes behaviour quietly:
- e_2.g is Intrinsics.checkNotNullParameter and e_2.e is checkNotNullExpressionValue.
- w_2.b is EmptySet.INSTANCE, and moshi.d is moshi.adapter.
- y_2.a_2.a is JsonReader.Options.of.
- On the reader, b, f, w, y, V and d are beginObject, hasNext, selectName, skipName, skipValue and endObject.
- On the writer, b, g and f are beginObject, name and endObject.
- The field adapter's b and e are fromJson and toJson.
- b_2.n is Util.unexpectedNull, used for the explicit-null case. b_2.g is Util.missingProperty, used when the field is absent.

Swapping those last two would still throw, but with a misleading message. So I am checking the pairing against the sibling adapters being converted at the same time. CategoryJsonAdapter and GenreDtoJsonAdapter already use unexpectedNull inside the case where a field comes back null, which confirms n.

With the real types in place, Moshi's reader and writer methods throw the checked IOException. The fromJson and toJson overrides therefore need to declare throws IOException, and java.io.IOException has to be imported. Without that the file does not compile against the real JsonAdapter. Objects.requireNonNull and its "value_ was null! Wrap in .nullSafe() to write nullable values." message stay as they are, and so does the toString body.

This is not a one-file job. WidevineProxyBodyJsonAdapter, CategoryJsonAdapter and GenreDtoJsonAdapter get the same treatment, and other adapters in the model and network packages probably do too. Each still needs a look for leftover aliases, including helper imports such as rg.* that may become unused once the Util calls are resolved. The import lists should end up naming only com.squareup.moshi, com.squareup.moshi.internal.Util, the kotlin packages and the java packages.

A test should pin down the behaviour that has to survive:
- A body with rawLicense and an extra unknown field decodes to that license.
- An explicit null for rawLicense throws Moshi's JsonDataException naming rawLicense.
- An object without the field throws the same exception type, with the missing-property wording.
- Encoding a response writes an object with the single rawLicense key, and the result decodes back to the same response.
- Passing null to toJson throws a NullPointerException with the nullSafe hint.
- toString returns "GeneratedJsonAdapter(WidevineProxyResponse)".